Our form field view holders use the shared base-class helpers inconsistently. Most holders fetch the bound item through a getter call and build the required-field asterisk with a free helper function. A couple of holders already use the Boolean extension form for the asterisk. Select views are driven through setter calls. Please make the input text holder, and its siblings, read the bound item and append the required marker in one idiomatic Kotlin style. Nothing the user sees should change.

Today the input text holder calls getItem() in three places: the text watcher's afterTextChanged, the done-click handler that sends FieldAction.TextInput, and validate(). In onBind it builds the hint with asAsterisk(item.required). The base view holder is getting a nullable item property, and the asterisk helper becomes an extension on Boolean. Inputs such as InputMultiSelectViewHolder and InputCategoryViewHolder already call item.required.asAsterisk(). So I switch these call sites to item?.let and item.required.asAsterisk(). The null handling stays the same: with no bound item, the watcher reports nothing, the done click sends nothing, and validate leaves no error. Inside the lambdas I keep the shadowing `item ->` name so the bodies read the same as before.

One catch is that binding is initialised with an apply block whose listeners call back into code that reads binding, such as validate(). With the base class changed, type inference on that property probably runs into a recursive check. So I give binding the explicit type ItemFieldTextBinding rather than restructuring the init. The same rename has to go through every sibling holder: price, number, text area, float, date range, radio group, the select variants and region. The select views move to label and value property assignment, and the text area uses setEnable as a view extension. A test should confirm that the hint still shows the asterisk only when a field is required. It should also confirm that editing or pressing done with no bound item sends no action.